The data binding classes and adapters in core_ui_page look up layouts and view ids through a hand-maintained ResourceIds holder. Its constants have drifted from the real resource names. Some are lower-case, some upper-case, some camel-case, and some are aliases such as PACKSHOT_SHIMMER_LAYOUT. These references should resolve straight to the module's generated resources, so that a missing or renamed layout or id fails at compile time.

PageItemShimmerBinding registers five includes of new_carousel_item_vam_shimmer at indices 2 to 6 through ResourceIds.LayoutIds. It then maps ResourceIds.ViewIds.shimmer_view to slot 7 in idToIndex. The values come from a side table and not from the module's R class. Sibling classes spell the same view differently: SHIMMER_VIEW in CarouselPackshotShimmerBinding2, shimmerView in ShimmerItemBinding4, shimmer_view elsewhere. Nothing ties those constants to the resources themselves. I want everything keyed on com.obratia.core_ui_page.R. Here I swap the import from ResourceIds to R and use R.layout.new_carousel_item_vam_shimmer and R.id.shimmer_view.

I could instead keep ResourceIds and just fix up its names. That would still leave a second source of truth that can drift again. The slot numbers, include names and include indices stay exactly as they are. Only the integer sources change, so the mapBindings count is unaffected. The same change is needed across the other bindings and TabAdapter, and probably in every remaining ResourceIds user. Each id has to match its real XML name. For example, EpgItemBindingImpl's progress_bar becomes R.id.progressBar, and these names need checking one by one. After that, ResourceIds probably needs a look to see whether anything still depends on it. A test should inflate the shimmer page item and check that the shimmer view and all five included items bind without null lookups.